The main activity's code is hard to follow because many names don't match what they hold. The debug tag and two log tags contain typos, so filtering logcat by the real class or method name misses those entries. The route overview text lives in a field called "anyMessage". The SMS callback method starts with a capital letter, and its first parameter is the caller number but is called "to_num". The buttons in updateGui carry names unrelated to the views they are bound to. I want these names corrected without changing any behaviour, so the code reads truthfully.

Right now DEBUG_TAG reads "cz.obvero.androidcallback.ObveroActiviy". The two Log.w calls in the stage-two switching code tag themselves "switchaAppToModeForStageTwo()". Neither string matches the real class or method name, so anyone searching logs by those names misses the entries. The fix is to spell them correctly. These strings only reach the log, so correcting them affects nothing else. In the database helper, the catch block in the history lookup tags itself "getLatestAppModeForNumber()". That is probably not the method's actual name, so I'll fix that tag in the same pass.

Several names mislead about content. The volatile field anyMessage only ever holds the routing overview that showDialogWithRouteSettings receives, and that onCreateDialog reads for DLG_ROUTE_OVERVIEW. I'll name it after that purpose. The method's parameter any_message is declared in the MainFragment interface, so the interface declaration and the implementation change together. The Javadoc above the method mentions the field by name and has to follow. The method still calls removeDialog before showDialog. That ordering is what makes the second overview show new text instead of the cached one, and I'm leaving it exactly as it is.

CallbackOverSMS breaks Java method casing. Its first parameter is called to_num, but the value is stored into caller_for_dialog, and every call site passes a caller: the local caller, or prefs.getBackNum() in the API-failure fallback. I'll rename the method to callbackOverSMS and the parameter to caller. Because the method is public, other classes might call it. The two calls in the send-method branches and the fallback in the async task need updating, and the rest of the project still needs a look for other call sites. The Javadoc of tryToOrderCallbackViaSMS mentions the method by name and must be updated too.

In the direct-call path, the single-letter locals p and l become descriptive names: packageManager, and callActivities for the resolved ACTION_CALL activities. The logic stays the same. A null list is skipped. An empty list shows DLG_NO_APP_FOR_DIRECT_CALL_IN_DEVICE. Otherwise the first entry whose lower-cased text contains "com.android.phone" or "com.android.server.telecom" gets pinned with setPackage. The popup anchor changMode gets its typo fixed as well.

updateGui is the worst case. btnCall is bound to R.id.button1, btnRemoveMap to R.id.btnCallback, btnExecCallbackOrRedirect to R.id.btnGet, and button3 to R.id.btnStorno. For the last three, the simplest honest naming is to mirror the view IDs, so the variable name and the findViewById argument agree. button1 has no meaningful ID. It is the one hidden in Skype mode and shown beside the number field elsewhere, so it is probably the contacts picker; btnContacts fits, and I'll confirm against the layout. I'm not renaming the IDs themselves, because that would touch layout XML and any other class using them, for no gain. Every mode branch repeats the same pattern of visibility, width/height and text, so the renames must be applied consistently in both the activity-level and viewGroup-level lookups. A missed reference will fail to compile, which is a useful check.

Since nothing here should change behaviour, the main check is that the project compiles after the interface and call-site changes. I also want to confirm that each mode still lays out its buttons as before. A test should confirm that showDialogWithRouteSettings, called twice with different text, shows the second text. It should also confirm that the SMS path still records the caller as caller_for_dialog and the callee as called_for_dialog, and that the PIN#caller#called body built later in tryToOrderCallbackViaSMS uses those stored values.